The list adapters and row holders across the launcher extend base classes with unclear names, p0.A_2 and p0.X_2, and override methods called a(), d(), e() and b(). Reading ItemAdapter or either AppListAdapter, you cannot tell which method creates a row, which binds it, which reports the count, or what b() returns. That makes the kind-switching logic in ItemAdapter especially hard to follow and easy to break. The recycler base types and their methods should carry descriptive names, so that every adapter and holder reads plainly. Behaviour must not change.

Today ItemAdapter extends A_2. Its e(ViewGroup) builds a holder according to kind: a FolderHolder for 0, an AppSlotHolder for 1, and an AppViewHolder otherwise. d(X_2, int) casts the holder back under the same kind and reads the index from holder.b() instead of the position argument. It binds only when items is non-null and the index is within range. a() returns the count, also switched on kind. The two AppListAdapter classes follow the same pattern, and AppLockPage keeps a field typed A_2. Nothing here is wrong in behaviour. The cost is that a reader has to already know the base-class contract to understand any of it.

I am renaming the base types in the recycler package: A_2 becomes RecyclerAdapter and X_2 becomes ListViewHolder. The methods become onCreateViewHolder, onBindViewHolder, getItemCount and getBindingPosition, following the familiar adapter vocabulary. Wrapping the bases in helper subclasses would leave the unclear names in every override, so I prefer a straight rename. Every subclass has to move in the same step, or the @Override annotations will stop compiling. That covers ItemAdapter, both AppListAdapters, FolderHolder, AppSlotHolder, both AppViewHolders, and AppLockPage's adapter field. I still need to check whether the base classes, or callers outside these files, invoke the old names, for example a layout component calling a() or e(). Those call sites must follow the rename too.

Edge cases stay exactly as they are. The null and range guard around getBindingPosition is unchanged, and so is the kind-matched cast. One comment in the settings AppListAdapter still mentions vh.b(), and I should update it to the new name. A test should confirm three things for each kind. onCreateViewHolder should return the expected holder type. getItemCount should equal the prior count. Binding at an out-of-range position should leave the row untouched.